The home, forum and my-tab test bases each carry their own copies of the server-call, URL-encoding and pull-to-refresh drag helpers, and those copies have drifted apart. The home drag differs from the others. All feature tests should share one set of these helpers and behave the same way.

HomeTest has its own static pull(View, int direction). It builds a drag of four times the scaled touch slop in the given direction and stamps the events with times starting at 0. It does not wait afterwards. The forum and my-tab bases use a different drag, pull(View, float dy). That one takes an explicit distance, uses SystemClock.uptimeMillis for the event times and calls settle() at the end, so the refresh or load-more requests finish before assertions run. I am moving that version, along with call and enc, into AppTest as protected statics. Then HomeTest's copy and the now unused MotionEvent and ViewConfiguration imports can go. MyBase's data becomes call.

One trap: HomeTest extends AppTest, so an existing home call like pull(layout, 1) still compiles after the change. It would widen to a 1-pixel dy, which is probably below the touch slop and would not trigger anything. I need to rewrite every home caller to pass a real distance, negative for load-more. The home tests should then confirm that a pull really refreshes and really loads more.